The current user's identity and profile accessors (member id, user name, center number and name, role and trial checks) are being moved off `UserSession` and onto `InfoManager`. `DialogActivity` still points at the old session class, and it has to follow along so the project keeps building and its analytics event keeps reporting the same user data.

`DialogActivity` fires one GA event when it is created: category "WorkTime", action "parent_popup", with a label built as "mb_no:" plus the member id and "|mb_id:" plus the user name. Both values currently come from static getters on `UserSession`. The related activities (`TeachersdayActivity`, `XmasActivity`, `MiscActivity`) are moving their `UserSession` calls to `com.dradalia.talsaro.manager.InfoManager`, which seems to expose the same static method names. This file has to move with them so that every caller uses one source for the current user.

I am only changing where the values are read from. I swap the import and call `InfoManager.getMyId()` and `InfoManager.getMyUserName()` instead. I leave the label format, event category and action, and the `0L` value as they are, so the GA data stays comparable with what is already recorded. It still needs checking that `InfoManager` returns the same values at the moment this dialog opens. A test should confirm the reported label keeps the "mb_no:…|mb_id:…" shape with the correct id and name.